The trumpet recovery screen no longer builds against the current shared action bar, common dialog and view-model code that the other account-transaction screens have moved to. The screen should behave exactly as before: check at-verify status on open, show a black title on a white bar, show the validation message when no trumpet is chosen, and recover only after the agreement box is ticked. It should do this through the same components its sibling screens now use, so the module compiles and stays consistent.

Today `TrumpetRecoveryActivity` calls several members that, as far as I can tell, the shared components no longer offer. It starts the at-verify check with `fetchAtVerifyEnableStatus()` and titles the bar with `setActionTitle`. For the no-selection case it asks `trumpetViewModel.isValid()` and toasts `errorMsg3`. It titles the confirm dialog with `setTitleText` and reads `isCheckBoxChecked` as a property. Sibling screens such as the recovery record and trumpet selection pages are moving to `BmCommonDialog` with `setTitle`/`setContent` and to `setMiddleTitleResAndColor`. This screen has to follow or the build breaks.

I could add compatibility aliases to the shared classes instead, but that keeps two names for everything. The neighbouring screens are clearly being moved onto the new names, so I'll rename at the call sites: `getAtVerifyEnableStatus()`, `setMiddleTitleResAndColor`, the `valid` property with `errorMsg`, `setTitle`, and `isCheckBoxChecked()` as a call. I still need to check that `valid` and `errorMsg` on the trumpet view model mean what `isValid()` and `errorMsg3` meant. If the message field changed its meaning, the toast would quietly show different text.

The logic around these calls stays as it is. A `childUserId` of -1 still only toasts, and only when the model reports it is not valid. Otherwise the dialog opens, and button 3 proceeds only when the checkbox is ticked. A test should pin down three things: with no trumpet selected, the toast shows the model's error message and no dialog appears; with a trumpet selected, confirming does nothing unless the box is checked; and the bar title still renders in #000000.